When messages.yml or worlds.yml fails to load, the plugin stays silent. Admins then get null or stale messages and world flags with nothing to say why. Toggling PvP on again for a player who already has it on also adds their name to the PvP list a second time. Load failures should be reported in the server log, and each player should appear in the list at most once.

Right now loadMessages and the worlds loader wrap the YAML load in a try with an empty catch. A missing file or a syntax error disappears, and the fields are filled from whatever the shared config object already holds. Any key it lacks comes back from getString as null. I want to keep that fallback, because a bad file shouldn't stop the plugin. So I'm not rethrowing or disabling anything. I'll log a warning through getLogger() that names the file and gives the exception message, and I'll update the doc comment so it says the error is logged. The world lists are still cleared before they are recomputed, so that part doesn't change.

In the enable branch of the toggle, playerList.add runs every time, so repeated enables leave duplicate names. A single removal on disable may then leave the player still listed. I'll guard the add with contains. The explanation hint is computed before the name goes into dontExplainAgain, and that ordering stays as it is. The other CombatControl class needs the same two fixes. Tests should check that enabling twice leaves one entry and that disabling then removes it, and that a malformed file logs a warning but still loads.